LsiHexapod.getStage (and the matching getStage methods on the other stage wrappers) is not synchronized. Concurrent callers can race on the shared controller field. When setup fails, the half-configured controller is dropped without being disconnected. Concurrent use should be serialized, and a failed setup should not leave a connection open.

Right now getStage is not synchronized, even though getController and setup are. Every call reruns setup, which disconnects and reconnects. So two threads can interleave: one checks controller for null while another is inside setup, or one clears the field after an IOException while the other is still using it. Marking the whole method synchronized on the same monitor as setup and getController is the simplest fix. The locks are reentrant, so the nested calls are fine. A finer-grained lock would not help, because the method does little more than setup.

On IOException the code just sets controller to null. Whatever connection setup managed to open is then orphaned. I'll call disconnect() before clearing the field. The engineer still needs to check that disconnect tolerates a partly set-up controller. The same two edits go into the sibling stage classes, and I'll update the Javadoc to match. A test should show that a failing setup results in disconnect being called, null being returned, and a fresh controller being built on the next call.